The device-data listeners in the energy, router, socket and push-record screens compare API ids against bare numbers such as 31, 11, 8, 9 and 28. A reader cannot tell which API each number means, and a renumbering in the network library would silently break these checks. The checks should refer to the library's named API command ids.

Today `notifyDeviceData` in `EnergyCurrentFragment` checks `apiID == 31`, and only the comment above it says that 31 is the current-energy query result. Several activities do the same thing with 11, 8, 9 and 28 for device info, device status, status-change reports and IP address. The network library already names these ids in `NetworkLibConstants.ApiCmdID`. I will import that class and compare against `API_ID_QUERY_CURRENT_ENERGY` here, and against the matching constants in the other listeners. That puts the meaning in the code and ties each check to the library's definition. I prefer this to adding local constants in each screen, because local copies would drift from the library the same way the literals can.

Behaviour must stay the same, so I need to confirm that each constant I pick equals the literal it replaces, for example that `API_ID_QUERY_CURRENT_ENERGY` is 31. A small test could assert those values. A second test should check that notifying the fragment with that id still sends `SHOW_ENERGY_DATA`.